The class behind a virtual run is still called Spline, yet it is a straight corridor between a start and an end anchor, with a start gate, a finish gate and an optional time window. Everything around it already speaks of virtual runs: the panel, the window title, the .vrun file and its virtualRun elements, and the "virtualRun" channel. The mismatched name misleads anyone reading or extending the code and makes the variables look like curve geometry. The type and the places that hold it should be named after the virtual-run concept, with no change to behaviour or saved files.

VirtualRunPanel keeps the run it edits in a field typed and named Spline. It reads startTime, finishTime and timeBoundsEnabled from that field and writes them back. It calls setStartTime and setFinishTime from the two TimeChangeListener callbacks, and it passes the object on to each TrackPanel it builds in the track-adding code. The comments follow the same naming and talk about "the spline's time bounds" and "a negative spline time". Nothing in that flow concerns a spline. The object has start and end anchors, a width, a length and gate handles, and TrackPanel.findRuns treats it as a straight axis from start to end with a half-width on each side.

The problem is the name and nothing else. A reader of VirtualRunPanel, ChildFrame or TrackPanel has to learn that "spline" means "virtual run" here. The loader's doc comment has to explain that each virtualRun element becomes a Spline. A developer adding a feature might fairly expect curve control points and go looking for them. Because the UI, the file format and the channel name already agree on "virtual run", the class is the one place that disagrees.

I plan a straight rename of the class to VirtualRun, with its file moved to match. A thinner option that the code might tempt me toward is to add a VirtualRun subclass or alias and migrate callers bit by bit. That would leave two names for one concept, and every cast in VirtualRunWriter and every field would have to choose one. A plain rename is mechanical and leaves one name. In this panel I also rename the field and the constructor parameter from spline to virtualRun and bring the comments into line, so the word stops turning up locally. I leave names like ChildFrame.series and SegmentEditor.shape as they are, because they do not repeat the wrong word and renaming them adds churn for no gain.

Persistence is the edge I care about most. The on-disk format must not move. VirtualRunWriter should still call writeTo on each run, and VirtualRunLoader should still match the virtualRun element and read the same attributes, so existing .vrun files load as before. Whatever writeTo writes inside the class has to stay byte for byte the same. Runtime behaviour should also hold: the static counter and the "Run n" default name, the change-listener wiring that TrackPanel depends on to refresh when finished is set, and the negative-means-unset rule for the times.

The ripple is wide. TrackPanel's field, constructor and every read of length, start, end, width and name have to change. ChildFrame's field and constructor, the loader's construction, the writer's cast, SegmentEditor's shape field and constructor, and ModelTest's construction all change too. Any other code that still refers to Spline needs a look, probably the channel's renderer, editor wiring and ChildFrameManager. Doc comments that mention Spline should be updated so they do not point at a type that no longer exists.

Since behaviour should stay identical, the compiler does most of the checking, and the existing tests have to keep passing once they construct VirtualRun. The ModelTest that refreshes the virtual runs and expects no second window is one of them. A useful thing to pin down is a round trip: write a run with a name, width, start and finish times and timeBounds set through VirtualRunWriter, read it back with VirtualRunLoader, and check every field survives. That guards the format directly through the rename.